PosActivity decides in several places whether the shop is a clothing shop by comparing a version or industry value against a bare literal 5. It picks ClothesProductEditActivity over ProductEditActivity when creating or editing a product, and it uses the same check to decide whether products need grouping. The literal hides what it means and can drift if the clothing value ever changes. These checks should refer to the clothing type by its named meaning, with no change in how the app behaves for clothing or other shops.

Four spots in PosActivity compare against 5 to mean "clothes". The product edit launch near the top compares LQKVersion.getIndustryType(). The create-product path that sets isTshirt compares getVersionType(). needGroup returns false unless getVersionType() is 5. The edit-product dialog that sets hasMultiSize compares getEdition(). The comments say "type 5", "version type 5" and "edition 5", and they too say that 5 means the clothing editor. I want each comparison to use LQKVersion.TYPE_CLOTHES. That constant probably already lives in LQKVersion, since nothing else in the project is being touched. I still need to confirm that it exists and that it equals 5, or the routing to ClothesProductEditActivity and the grouping decision would change without anyone noticing.

I am using the shared named constant rather than a local constant in this activity. The meaning belongs with LQKVersion, which owns these getters. A private copy here could fall out of step with it.

One oddity stays open. The four checks read three different getters: getIndustryType, getVersionType and getEdition. Swapping in the constant keeps each getter as it is, so behaviour is preserved, but whether all three really return the same kind of value still needs a look. That is a separate question from naming the literal, and I am not changing it here.

For tests, I would check that a clothing configuration opens ClothesProductEditActivity from both the create and edit paths. Any other value should open ProductEditActivity. needGroup should return false for a non-clothing type and still group matching barcodes for clothing.